The native ad controller no longer builds against the current ad core. The reporting model it imports has moved to a new package under a new name. The binder interface it implements, along with its listener type and callback methods, has also been renamed. The splash, reward video and interstitial adapters have already been brought onto the shared reporting type and the new loader and request contracts. The native controller needs to follow so the module compiles and native ads keep loading, rendering and reporting errors exactly as they do today.

Today the controller extends AdReportHelper and implements three contracts: AdAdapter, RequestQueue.Fetcher typed on NativeAd and AdAdapter.AdListener2, and ResultCallback. In the constructor it creates its report object with ReportBuilder.create(r, 0, getSourceInfo()) and sets up an ATNativeAdView and a RequestQueue keyed by channel and ad id. When ad info arrives, it keeps a ReportBuilder, sets codeId, ecpm and extValue on it, and then hands AdListener2 instances through attachAd, bindAd, renderAd, notifyError and the private bindAdListeners.

These are compile problems, not logic problems. The ReportBuilder import from adsdk.core.report.data.model points at a type that has been replaced. The sibling adapters each imported their own variant of a builder, and all of them now import sdk.ad.core.report.bean.AdEvent. The binder contract is now ads.AdBinder. Its listener is AdBinder.AdInteractionListener, and the fetcher callbacks the queue invokes are now named onHit and onFailure instead of renderAd and notifyError. The name onHit is unclear to me, but it is the name the contract expects, and @Override will confirm that the signature matches. The splash adapter also uses onFailure for its fetcher failure path, which is consistent with this.

I will keep the fix a straight rename and leave the method bodies as they are. I could write a shim that adapts the old AdAdapter interface onto AdBinder, but that would keep a dead name alive, and the other adapters did not do it. In the same way, I will swap the local variable type in the ad-info handler from ReportBuilder to AdEvent and change nothing else. The chained codeId, ecpm and extValue calls have to exist on AdEvent with the same return type. That is probably true, because the other adapters call the same kind of fluent API, but it needs a check against the class itself.

One detail is getSourceInfo(). The constructor and the RequestQueue setup both call it, while the other adapters call getSource() on AdReportHelper. I don't want to assume getSourceInfo() is still inherited after the core reshuffle. So I will add a public getSourceInfo() on the controller that simply returns getSource(). That keeps every existing call site intact and produces the same AdInfo the siblings use. The constructor runs after super(...), so getSource() should already be set by then. I still need to confirm that AdReportHelper assigns the source in its own constructor.

Other call sites need changes too. Anything that casts to AdAdapter or passes an AdListener2 into attachAd or bindAd must switch to the new names. Any code that calls renderAd or notifyError directly, rather than through the RequestQueue, will break. The static getAdContainer accessor and the report type index 0 stay exactly as they are. That index sits alongside 1 for splash, 3 for interstitial and 4 for reward video.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check that the constructor produces an AdEvent built with type 0 from the same AdInfo that getSource() returns. It should check that onFailure still reports the step and forwards the failure to a non-null listener. It should also check that onHit still clears and repopulates the ATNativeAdView. Finally, a null listener passed to onFailure should still be tolerated, as it is today.